The AppUtils2 helper class exposes the same operation under different names in different screens: locale (setAppLanguage vs setAppLocale), connectivity checks, preference/cache access, YouTube id extraction. Callers should use one consistent name per operation so the utility surface is predictable and maintainable.

In FeedsActivity.setupFragments the language preference is read. A value of 1 applies app_lang with a default of "en". A value of 2 applies it with a default of "hi". Both branches call AppUtils2.setAppLanguage, while StudyActivtiy does the same job through setAppLocale. The network helpers have the same drift: AppSettingsActivity calls isInternetAvailable and BaseABNavActivity calls isNetworkConnected. I am settling each operation on a single name. For locale that name is setLocale, and for connectivity it is isNetworkAvailable. Aliasing the old names would only keep the inconsistency alive.

Here the edit is only the method name. The preference keys, the defaults and the behaviour for any other language value stay as they are. Every other call site of the old names probably has to move at the same moment, or the build breaks. I'll search the project for stragglers. A test should check that language 1 and 2 still produce the same locale as before.